In profile settings, two things go wrong. When a user saves their profile, the chosen pattern is not written to their account record in Firestore or to the device's stored preferences, so the choice is lost. When a user logs out, the previous account's profile photo URL stays in local preferences, so the next account on that device can show the wrong photo. Saving should keep the selected pattern in both places. Logging out should leave no profile photo behind.

The update path builds a map of firstName, lastName, userName, id and instagram and sends it to the wavers document. The same values go into SharedPreferences through the editor. selectedPattern is not in either place. saveInformationToDevice, used after a profile is loaded, already writes PREF_KEY_PATTERN from user.pattern. So the key exists and only the save-on-update path leaves it out. I'll add "pattern" to the map and a putString for PREF_KEY_PATTERN next to the other keys.

On logout the code builds an emptyWaver with imageUrl set to "" and passes it to saveInformationToDevice. That method writes the photo URL only when imageUrl is not empty, so an empty value skips the write and the old URL stays. The code comment even says so. I could change saveInformationToDevice to write or remove on empty. But it probably runs on other paths where an empty imageUrl should mean "keep what's there", and changing it there would wipe photos by accident. So in the logout branch, after saving the empty waver and before calling logout(), I'll remove PREF_KEY_PROFILE_PHOTO_URL from the PREF_LOCATION prefs directly. The comment should then stop saying the URL survives logout. It should still say that imageUrl must not be null, because the check uses !!.

Tests should pin down three things. After an update, the wavers document and the prefs both hold the selected pattern. After logout, PREF_KEY_PROFILE_PHOTO_URL is gone from prefs. Saving with an empty imageUrl outside logout still leaves the stored URL unchanged. I still need to check what selectedPattern holds when the user never picks one. If it can be null, the map and prefs would get null, and that probably needs a look.